MenuDialog and several other views, adapters and dialogs look up layouts, view ids and strings through the app.LayoutRes, app.IdRes2 and app.StringRes2 holder classes rather than the generated R class. These lookups should go through carrot.chat.com.R directly, so resources are referenced one consistent way across the UI code.

MenuDialog passes LayoutRes.dialog_more_options to the CommonDialog constructor. In bindViews it then finds its ListView through IdRes2.dialog_list. The class reaches resources through holder classes in the app package. That is an extra layer, and it drifts from how resources are normally referenced. The fix is to import carrot.chat.com.R and use R.layout.dialog_more_options and R.id.dialog_list. The call order stays as it is: the layout is set in super, then bindViews runs, so the list still exists before setAdapter and setOnItemClickListener are called.

The same swap goes into MenuAdapter, ImageFolderPopup (including StringRes2.x_counts, which becomes R.string.x_counts), SelectedUserAdapter, MsgLongClickMenuAdapter, LazyBaseFragment, WheelDialog and LocationListAdapter, plus any other users of the holders. Once those are moved, whether the holder classes are still needed will need a look. A test should open MenuDialog and confirm that the inflated dialog_more_options holds a non-null dialog_list, and that rows from MenuAdapter still render.